The footer composable and its sibling argument-capturing wrappers are still typed against opaque interfaces: B7.e_2 for the composable itself, B7.a_2 for callbacks, and o7.A_2.a for the return value. Anyone reading or calling them cannot tell that these are plain two-argument functions, no-argument callbacks and Unit. These classes should be expressed in the standard Kotlin function and Unit types so their signatures are clear and match the rest of the code. Behaviour should stay exactly the same.

FooterComposable stores a modifier, an onClose callback, a changed value and a kind. Its constructor takes the kind from the last int and the changed flags from the one before it. When invoked, it switches on kind and calls ratingFooter, PlayerActionButton or footerActions. Each branch passes changed with bit 1 set, run through S.e_2.Y. The class implements B7.e_2, holds onClose as B7.a_2 and returns o7.A_2.a. Those names are unclear, and they hide what the types are: a two-argument function, a no-argument callback and the unit value. I'm swapping them for kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. I'm not adding local aliases or wrapper types, because the standard names already say what is meant and the same substitution is being made across the sibling wrappers.

The switch logic, the changed-flag handling and the argument order stay as they are, including the comment's warning that kind is the last int. The targets ratingFooter, PlayerActionButton and footerActions must accept a Function0 for onClose; those signatures probably change alongside this and still need a look. Anything that compares the result against o7.A_2.a must also move to Unit.INSTANCE. The ActionComposable cast of onClick to ScreenCallback assumes ScreenCallback is a Function0 too, which should be checked. A test should construct FooterComposable with each kind (0, 1 and another value) and confirm that the matching target is called with changed|1 and that the call returns Unit.